The custom view classes look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id` class. The ids declared in the layouts are probably generated under `R.id`, so these references likely fail to resolve. The views should find their ImageViews through the normal resource ids.

In CustomViewSound9, the three bullet ImageViews are found with `rootContainer.findViewById(R.ViewIds.tvbullet1t1_3_1)` and its two siblings. Each one is then given `MediaHelper.loadImage("t1_3_1_g")` right away. `ViewIds` is a nonstandard nested class. The ids from the layout XML are generated under `R.id`, so the references should point there. The same problem repeats across the sibling classes. Some of them import `R.ViewIds` and use it unqualified, so every `ViewIds.x` reference and those imports have to change together.

I am keeping the fix to a simple rename, `R.ViewIds.x` to `R.id.x`, so the lookups still go through `rootContainer`. The casts and the image loading stay as they are. The comment already warns that a missing id leaves the casts with null. So a test should inflate the view and check that all three bullets are non-null, which proves `tvbullet1t1_3_1` through `tvbullet3t1_3_1` exist in the inflated layout.